The code that hides or stops the cast player still casts PlaybackSession.castPlayer to the app's own PlayerController helper. The playback session and the other click and cast handlers now work with the JW Player API type. This file should use that same type for the player, so that hiding the controls and stopping playback go through the real player. It should not depend on the old helper, which is going away. Behaviour must not change. In the exit path, visible controls are hidden and the player is stopped before the process exits. In the other paths, visible controls are hidden.

In this runnable, castPlayer is read from PlaybackSession as a Player2. In every branch that touches the player, it is cast to PlayerController. From there the code checks playerState.visible, calls setControlsVisible(false, false), and in case 0 calls stop() before System.exit(0). The only link to app.util.PlayerController is the import and these casts. The related handlers I'm touching, such as the onair cast listener, the VOD click listener and the ad/fullscreen button listener, now cast to com.jwplayer.pub.api.JWPlayer instead. So once the helper is gone, this file is the one that stops compiling, or it keeps pointing at a class nobody should use.

The smallest fix is to swap the import for com.jwplayer.pub.api.JWPlayer and cast to JWPlayer at each site. I'm leaving the local variables typed as Player2 (sc.Player2). Those imports are not part of this move. Some sibling files also changed their local and field types, but PlaybackSession.castPlayer's own type still needs a look, so in this file I only change the casts. That keeps the change mechanical. Going further and removing the casts altogether would depend on castPlayer's declared type, and I haven't confirmed it.

The control flow stays exactly as it is. The null checks come before each cast. The visibility check guards setControlsVisible. In case 0, the field is re-read into player22 before stop(). System.exit is still followed by the throw that keeps case 0 from falling through. Cases 1, 3 and default hide the controls only when they are visible, and case 2 is untouched. The unused locals from NormalMainActivity.instance stay as they are.

Other users of PlayerController may still exist in files I'm not editing here, so I have to search for them before the helper is deleted. The cast also has to be valid at runtime. Whatever object PlaybackSession stores must really be a JWPlayer that exposes playerState, setControlsVisible and stop. If not, every branch that touches the player fails with a ClassCastException. A test should set a cast player whose controls are visible, run case 1, and check that setControlsVisible(false, false) is called. It should also check that a null castPlayer is a no-op.